The device-data helper for Braintree payments is hard to read and review. It looks up system services by bare strings, checks the VPN transport with an unexplained number that needs a comment, and uses odd names: a roaming flag called `currentIsOverage` with a redundant second copy, and numbered exception and loop variables like `e2`, `e3` and `i2`. Whoever touches the fraud-risk scoring or VPN detection has to decode these first. Please make the class read clearly, using the platform's named values and meaningful variable names, without changing what it collects, the risk levels it reports, or its log messages.

The class does several small jobs. It checks whether the Kount SDK is on the classpath. It builds a fraud-risk level from SIM country, roaming and VPN state. It detects a VPN through ConnectivityManager and then through network interfaces. It also masks a number by prefixing "X" characters. The logic is fine. The problem is that much of it is opaque. `getSystemService("phone")` and `getSystemService("connectivity")` pass raw strings. `hasTransport(4)` only makes sense because of a comment saying 4 is the VPN transport.

Naming is the other issue. The roaming result from `tm.isNetworkRoaming()` goes into `currentIsOverage2` and is then copied into `currentIsOverage`. That name says nothing about roaming, and the extra local does nothing. Catch variables are `e2` and `e3`, and the mask loop counts with `i2`, which suggests other variables exist when none do. These names are unclear, and they make a reader look for meaning that isn't there.

My plan is a behaviour-preserving cleanup and nothing more. I'll use `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE` in place of the strings, and `NetworkCapabilities.TRANSPORT_VPN` in place of 4. These constants have exactly the values the strings and the number stood for, so the lookups are identical. With the constant in place, the explanatory comment can go. That needs an import of `android.content.Context`. The method parameter is typed `BaseApplication`, probably a Context subclass, but the constants live on Context itself. I'll rename the roaming flag to `isRoaming` and assign it directly from `isNetworkRoaming()`, drop the intermediate, and rename the catch variables to `e` and the loop counter to `i`. I considered going further, for example collapsing the `score = 0 + 2` expression or reshaping the nested ternary for the risk level. I'll leave both alone so the scoring stays easy to compare by eye with what it was.

One thing to check is the nested try in `isVpnActive`. The inner catch and the outer catch will both use `e`. In Java the outer catch parameter is only in scope inside its own block, and the inner catch sits inside the outer try, so the names don't collide. The same holds for the separate catch blocks in the other methods. The `Throwable` catch in the Kount check keeps catching `Throwable`, so class-loading errors are still swallowed and logged the same way. The log message texts stay word for word, and only the variable feeding `getMessage()` changes.

Nothing else in the class needs to change. This is probably the only file involved, since every rename is a local variable, the new constants come from the framework, and no public signature changes. I still want to check that nothing else in the project depends on the comment or the local names, though I don't expect anything to.

For tests, the point is that behaviour doesn't move. A test should fix the scoring: VPN active adds 2, roaming adds 1, a non-US SIM contributes its share, and the result maps to "HIGH" at 3 or more, "MEDIUM" at exactly 2, and "LOW" otherwise. That should hold with a mocked TelephonyManager that returns a null or empty country ISO, "us" in either case, and roaming true or false. For VPN detection, a mocked ConnectivityManager whose capabilities report the VPN transport should return true, and null managers, networks or capabilities should fall through as before. The masking helper should still put one "X" for each character beyond the first 10.